The view-holder setup in the release list adapter, and likewise the comment adapter's like view, casts `findViewById` results to `View`. Those casts are redundant because the call already returns a `View`, and lint or the IDE flags each one as noise. The goal is to clean these lookups up so the warnings go away and the binding code is easier to read, while runtime behaviour stays exactly as it is.

In `ReleaseAdapter.createViewHolder`, several holder fields take `findViewById` results through an explicit `(View)` cast: `contentImgLayout`, `sequestrationView`, `reasonView`, `deleteView`, `collectionView`, `commentView` and `fabulousView`. Because the method's return type is already `View`, these casts do nothing at compile time and nothing at runtime. They are pure noise, and the tooling reports them as redundant. `CommentAdapter2` has the same pattern on `holder.likeView`, so I'll fix it in the same pass to keep the two adapters consistent.

I'm only dropping the casts whose target type is `View`. The casts to `TextView`, `ImageView` and `mStandardGSYVideoPlayer` stay. Whether those are needed depends on the compile SDK: with the generic `findViewById` they could go too. That's a broader sweep, though, and I don't want to mix it into this cleanup. None of the IDs or assignments change, so a null lookup still yields null exactly as before, and nothing else needs adjusting. There's no behaviour to test here. A successful build, plus a quick check that release and comment list items still render and respond, is enough to confirm nothing slipped.